After a business licence photo uploads successfully in the licence upload screen, the server's OCR result overwrites everything already gathered for that licence. Any fields filled from the local scan are lost. Server results should be combined with the existing data, so earlier fields survive.

In the success branch, where error_no equals "0", the code assigns the first element of the response's "results" array directly to idJsonObj. It then puts error_no, error_info and the base64 of the picture (originBase64) onto it. Because the assignment swaps out the whole object, any keys written into idJsonObj by earlier steps, such as the local scan, are gone. Only what the server returned plus those three keys remain. That is the cause of the lost fields.

I will keep idJsonObj and copy each key from the result into it with put, using opt to read the value. Server values still win on keys both sides have, and keys only the local data has survive. I prefer this to building a new object or copying only chosen fields. It keeps the current precedence and needs no list of field names. The loop uses keys(), which needs an Iterator import. The loop assumes idJsonObj is not null at this point, and I still need to check where it is first set. A test should confirm that a local-only key survives, a shared key takes the server value, and error_no, error_info and originBase64 are still present.